The RPC SDK request base class still calls the old BaseRequest methods, setDomain, getResponseCharset and parseResponse, so it no longer lines up with the reworked core request class. The other service base requests already use the new API. This class should build against the updated core and keep its behaviour the same: client domain, token, error parsing and rewrapping of SDK exceptions.

Right now RPCSDKBaseRequest's constructor calls setDomain with the client's domain. parseNetworkError decodes the error body using getResponseCharset. The class also overrides parseResponse, whose signature declares NetworkErrorException, and hands off to super.parseResponse. The core BaseRequest now works through setSchemeAndAuthority, parseCharset and parseBody, which is how BarcodeBaseRequest and the new GlobalMemberInformationBaseRequest already use it. So this class has to move over to the same names. A local shim that keeps the old names alive would leave the SDK out of step with the other services for no gain.

I'll rename the three call sites and the override. The new parseBody signature drops NetworkErrorException, matching the barcode version. The method has to keep @SneakyThrows, because the wrapped call can still throw RPCSDKException without declaring it. The instanceof check inside the catch stays as it is. The Tokenable setup and the JSON validation through RequestUtils.validateResult are also untouched. A test should check three things: an SDK error in a successful body still comes out as RPCSDKException, an error body on a network failure is still decoded with its declared charset, and requests go to the client's domain.